Every SAX listener that registers forms, data objects, reports, processes and relations reaches straight into the scan loader's metaProject field to stamp the owning project. I want project lookup to go through the loader, so the loader controls how that project is supplied, without changing any registered entry.

Right now FormSaxListener reads formScanLoad.metaProject twice. Once is when it builds the CacheForm and once is for each nested CacheDataObject, which it marks as not standalone. The data object, excel, data map, migration, report, relation and process listeners do the same thing against their own loaders, and ReportDuplicateNotifier reads scanLoad.metaProject.getKey() for its prompt text. Because all of them depend on the raw field, the loader cannot change how it holds or resolves the project without editing every reader.

I am replacing each read with getMetaProject() and leaving the other setters alone, including the direct solutionPath reads. Wrapping solutionPath as well would be consistent, but that can wait. The field still needs a look: it should stop being read directly, so any caller I miss fails to compile instead of quietly skipping the accessor. A test should load a small solution and assert that every cached form, embedded data object, report and process entry carries the same project as before. It should also check that the duplicate-report prompt still shows the project key.